When the agents' list print is opened from their registry, pressing its "Uscita" button should close the window cleanly. At present the exit button's listener probably throws, so closing the print the way a user does fails. It should close without any exception.

In lis0100's button listener, every toolbar button not handled earlier goes to the final else branch. That branch runs baseform.getToolBar().esegui(...) first. Only afterwards does it check whether the source was btntb_layout, so that settaPredef can pick the layout's table. For "Uscita", esegui closes the application. The check that follows then reaches baseform.getToolBar() again after that close. That is probably where the exception comes from, because the form's state may already be torn down. I compare the source before calling esegui. The layout button gets its own branch: esegui, then settaPredef. All other buttons, exit included, only call esegui and touch nothing afterwards. This keeps the existing dispatch through esegui instead of adding a special case for exit, and the layout behaviour stays as it is.

The test in RegistryPrintsTest should open the agents' print from ges0100 and click btntb_exit on the EDT with invokeAndWait, so a listener exception fails the test. It should then assert that the app is no longer showing.